In RecordDetailActivity, the private setup methods that onCreate calls have misleading names. The one that reads the "carRecord" extra and sets up the handler and geocoder is called onLeaveForeground. The one that binds views is onLoadMore. The handler setup is isScreenOn2. These names suggest lifecycle or paging callbacks that they are not, which makes onCreate hard to read. Please give them names that say what each one does, and keep the behaviour the same.

Today onCreate sets the content view and calls onLeaveForeground. That method reads the RecordBean from the intent, calls finish() when it is null, and then calls isScreenOn2, which builds the Handler. It also creates the GeocodeSearch. If the record is null, onCreate returns early. Otherwise it calls onLoadMore, which finds the toolbar and binds the views. None of these names matches what the method does. The javadoc above the first method already describes data loading, so the fix is a straight rename to initData, initHandler and initViews. That also matches the initData/initViews convention used in the sibling activities being cleaned up alongside this one.

I'm renaming only and leaving the bodies alone. That means the order stays data, then handler, then geocoder. The early return after finish() also stays, because finish() does not stop onCreate and initViews must not read a null record. The inline comment that names onLoadMore has to name initViews instead. All three methods are private, so callers outside this class are probably unaffected, but I'll search the project for leftover references. A test should check that a missing "carRecord" extra still finishes the activity without binding views.